The dashboard screen does not build. When it should hide the action bar it calls an unclearly named method on the ActionBar, and the content ad is attached through an AdManager call that no longer exists. The dashboard should build, hide its title when asked, and show or hide the content banner correctly.

In onCreate, when shouldHideActionBar() is true, the dashboard calls actionBar.b(false). The name is unclear, but from context it is meant to hide the title. The base MivorioActivity already uses setDisplayShowTitleEnabled for that in setupActionBar, so I will call that directly. For the content ad, the code calls AdManager.attach, but the AdManager entry point for a banner layout is showBanner(activity, layout). loadBannerAd would also work, but it needs a placement I don't have here and just forwards to showBanner anyway.

showBanner takes a MivorioActivity, so I still need to check that MivorioRecyclerActivity extends it. It records the activity and layout, returns early if findViewById gives null, and otherwise sets the layout to VISIBLE or GONE. The following AdManager.refresh() repeats that request, which is harmless. When shouldShowContentAd() is false, refresh replays whatever request was last recorded, possibly from another screen. That still needs a look.

Tests should check that the title is hidden when shouldHideActionBar() is true, and that the ad layout ends up GONE when no active slot is eligible.